The app refers to coroutine jobs through its own job types, CoroutineJob and CoroutineJobHolder, in many places, including the emission check in ActionDispatcher. These should use the standard kotlinx.coroutines Job instead, so that job handling, cancellation and type checks match the library the rest of the coroutine code already uses.

In ActionDispatcher, when the context key is JobKeys.KEY, the collector's element and the emitting element are both cast to CoroutineJob. The code then walks up through ScopedFlowCoroutine parents until it reaches collectJob or a job of any other type, and rejects the emission if the result differs. The code relies only on identity comparison, an instanceof check and the parent walk, so it does not need the custom type. I am retyping both variables and the import to kotlinx.coroutines.Job. The logic stays the same.

The same swap has to happen across the other classes. They hold job fields and call cancel(null) or isActive(), such as BaseFaceActivity, TryMoreFragment and the click listeners, so the fields and locals agree. Still to check: that ScopedFlowCoroutine and the values handed in under JobKeys.KEY really are Job instances, and that the parent-walk code after the instanceof check still compiles against Job. A test should show that an emission from the collecting coroutine is accepted and one from a different job is rejected.